Two test classes each carry their own code that simulates a finger pulling down a refresh layout. The news tabs test uses a hand-written event sequence, and the government module test has a private helper. Both should share one pull gesture that any test can use, so refresh behaviour is exercised the same way everywhere.

GovernmentModuleTest has a private static pull(View) helper. It reads SystemClock.uptimeMillis once, then dispatches ACTION_DOWN at y=10, ACTION_MOVE events in 100px steps, and an ACTION_UP at y=510, all at x=100. NewsTabsTest inlines its own shorter array of events: down at 10, moves to 60 and 400, up at 400. The two simulations differ and are duplicated, so a refresh test's outcome could depend on which gesture it happens to use. TestServer already holds the shared touch and idle helpers, so it is the natural home for a public static pull.

I'll move the loop there unchanged and add the SystemClock import. GovernmentModuleTest then calls TestServer.pull, and NewsTabsTest replaces its inline events with TestServer.pull on rv.getParent(). The SystemClock and MotionEvent imports in both callers become unused and should go. NewsTabsTest now drags further than before, to 510 instead of 400, so its await on 12 items should still confirm that the longer drag triggers a refresh.